The approval screen shows the wrong rows when the user switches tabs, or refreshes, while a list is still loading. A load that finishes after a tab switch can be drawn into whichever tab is now current. The page number it fetches can also be changed mid-flight. The cached lists are also changed from a background thread while the UI reads them. A refresh that reloads from scratch can append rows instead of replacing them. Company creators with no subordinates cannot reach the first two tabs. Closing the screen while the loading dialog is up leaves it open. Each load should land in its own tab, and these cases should behave correctly.

Today `loadData` starts a worker thread. The worker copies `approvalType` into `tempType` only when it starts running, and reads the `page` field at the moment it calls `getApproveInfo`. It then clears or appends to `approvePendingList`, `approvedList`, `myApprovalList` or `myJoinApprovalList` on that worker thread, testing `page == 1` again. Finally it posts `HANDLER_KEY_REFRESH`. The handler then picks which list to draw from the current `approvalType`, not from the type that was loaded. So a tab switch between the request and the reply either fetches the wrong page or renders one tab's data into another. The lists are also mutated off the UI thread while adapters on the UI thread read them.

I want to capture the type and the page as finals in `loadData`, before the thread starts, and use those in both the request and the `page == 1` tests. The list mutation should move onto the UI thread with `runOnUiThread`, and the loaded type should travel in `msg.arg2`. One alternative is to put the fetched list in `msg.obj` and mutate it inside `handleMessage`. I rejected that because the handler also receives bare `HANDLER_KEY_REFRESH` messages from `obtainMessage` elsewhere. Keeping the existing switch inside a UI-thread runnable changes far less. The null path stays as it is: the worker still sends `HANDLER_KEY_ERROR` directly.

In `handleMessage`, arg2 defaults to 0 for those bare messages, and the types are 1 to 4. So a value of 0 means "fall back to `approvalType`", and that preserves current behaviour for every other sender. When the loaded type is not the visible one, the case bodies probably reuse `mApprovalAdapter` as the adapter for the current tab. I still need to check exactly how each case uses it. If they do, rendering type 2 while tab 1 is shown would clobber the shown adapter. I plan to stash `mApprovalAdapter`, null it for the off-screen render, and restore it afterwards, so the visible tab keeps its adapter. The scroll position in arg1 keeps its meaning.

In the refresh handler, the branch that calls `loadData(true)` without the other path's work does not reset `page`. Now that `tempPage == 1` decides between replacing and appending, a refresh after paging down would append a later page instead of replacing the list. Setting `page = 1` first fixes that.

Two smaller fixes belong here too. `OnViewChange` snaps screens 0 and 1 back to screen 2 whenever `getSubordinatenum()` is 0. A creator should reach the approval tabs even without subordinates, so the snap should also require `!IMManager.getImManager().isCreator()`. I should look at whether the bottom-button handlers apply the same rule, so the two stay consistent. In `onDestroy` the dialog reference is nulled but the dialog is never dismissed. Dismissing it when `isShowing()` avoids a window that outlives the activity.

Tests should cover several cases. Start a load on tab 1, switch to tab 3 before it returns, and check that tab 1's list holds the data while tab 3's view and adapter are untouched. Change `page` after starting a load and check that the original page is fetched and the replace-or-append choice follows it. A refresh taking the reset path should replace the list, not grow it. A bare `HANDLER_KEY_REFRESH` should still render the current tab. A creator with zero subordinates should stay on screens 0 and 1, while a non-creator still snaps back. Destroying the activity while the dialog is up should leave no dialog showing.